In the map screen test, the layer-tree test does more than it needs to. After tapping 图层, it waits 500 ms and checks that the left drawer is open. That check is not what the test is about, and it is more fragile than the layer-tree and legend checks that follow. The test should only cover hiding layers and showing the legend.

Right now, layerTreeHidesLayersAndShowsLegend opens the map and clicks "图层". It then advances 500 ms and asserts drawerLayout.isDrawerOpen(Gravity.LEFT). Only after that does it look at epLvLayer and the layer names. The drawer assertion depends on animation timing and on which side the drawer sits, and neither is what this test is meant to pin down. The tree's contents and the click on "行政区划" are the real subject, and they are read directly from the binding and from layerAdapter.

I will drop the advance and the drawer assertion so the test goes straight to the tree. Once the drawer check is gone, the Gravity import is no longer used, so that import goes too. Other imports such as View and ExpandableListView stay, because the rest of the file still uses them. The test should still fix the exact order "[农业主体, 行政区划, 农业资源, 底图]", along with the hide-and-legend behaviour after clicking a layer. If the drawer's opening needs coverage, it belongs in its own test.